The video scraping fragment keeps its parsed page data in four parallel string lists named test, test2, test3 and test4. The names say nothing about what each list holds: titles, thumbnail sources, info/date text and links. Readers have to lean on a doc comment or trace the setter calls to know which list feeds which Video field, and that makes index-pairing bugs easy to write. I want these fields to have descriptive names that match their contents, with no change in behaviour. The standings fragment, which has the same problem, should get the same treatment.

Right now HotVideoFragment declares four ArrayList<String> fields, test, test2, test3 and test4. Both onSuccess handlers, the first-page load and the append-more load, clear all four. They fill test and test4 from the "div.vid_title a" elements (text and href), test3 from "div.vid_info" text, and test2 from the src of the first img in each "div.thumboverlay". Then they loop over test.size() and build Video objects by index, feeding test into setContent, test2 into setImage, test3 into setDate and test4 into setLink. The field comment exists mainly to explain which of the numbered lists is which.

The problem is readability, not behaviour. Because the names are numbered, the only link between a list and its meaning is where it sits in the comment and in the setter calls. Someone editing the parsing could push a thumbnail into test3 and nothing would look wrong. The code already has a Video model with setContent, setImage, setDate and setLink, and the lists map directly onto those. So I'll name them arrTitle, arrImage, arrDate and arrLink. The arr prefix matches the existing arrViDeo field. Title fits better than content because the data is the vid_title text. Date follows the setter even though the source is vid_info text.

I could instead drop the parallel lists and build one Video per title element while walking the DOM. That would remove the index pairing and the IndexOutOfBoundsException risk that the comments describe. But it changes how short or misaligned pages behave, and that belongs in its own change. Here I want a rename that preserves semantics, so the parallel lists, the loop bound on the title list, the null-first() path into the catch, and the clearing order all stay the same. The local variables title, link, time and content are already descriptive, so I'll leave them. One wrinkle: a local called link shadows the link field inside the title loop. That is already true today and the rename doesn't touch it.

I need every reference to the lists in this class updated: the declarations, the four clear calls and the adds in both handlers, the loop bounds, and the get calls. I'll also rewrite the doc comment to use the new names so it keeps describing the same mapping. Since these fields are package-private, I should look for any other class in the package that touches HotVideoFragment.test*. I don't expect any, but a compile will tell me.

StandingsFragment has the same pattern with five lists for position, team name, matches played, points and goal difference, so I'll rename those to arrVitri, arrTendoi, arrSotran, arrDiem and arrGd. These follow the Vietnamese local names already used in its loops (vitri, tendoi, sotran, diem, gd), which keeps it consistent with that file's vocabulary.

For verification there is no new behaviour to test, so the goal is to prove equivalence. The project should compile cleanly with no leftover test identifiers. If there is a parsing test, or one is cheap to write, it should give a fixed HTML snippet with a few vid_title, vid_info and thumboverlay blocks to the page-load handler. It should then check that each resulting Video has content, image, date and link taken from the same index, in page order. It should also check that a thumboverlay without an img still ends in the catch path as it does now.